The response wrapper used for APC results now names its constructor parameters `success` and `apcFailure`, not `isSuccess` and `failure`. The OTC QR failure callback still uses the old names. It no longer compiles and has to follow the wrapper's new API.

In `handleFailure`, `OtcQrFailureCallback` builds an `ApcResponseType<BarcodePaymentOtcData>` with the named arguments `isSuccess` and `failure`. It then checks whether the continuation is a `CancellableContinuation` and throws `SafeResumeException` if it is not. The success flag comes from an `Integer.parseInt` over an encoded string compared with `> 1`. I leave that expression as it is. The only cause of the break is the renamed constructor parameters on the response types.

The fix is to switch the two named arguments to `success` and `apcFailure` and keep the values the same. I could switch to positional arguments, but that would tie the call to parameter order, which is less clear. Named arguments match how the other failure handlers are being updated: `OtcResultFailureCallback`, `RequestTrafficRegInfoFailureHandler`, and the `ApcResponse` built in `AdpayCardRegistrar`. Any other place that constructs these types probably needs the same rename, so I will search for `isSuccess =`. A test should check that a failure resumes the continuation with a response carrying the given `ApcFailure`.